The date/time helpers are reached through a `DateTimeUtils` holder object, so every caller writes `DateTimeUtils.` before each helper. Callers should use the helpers directly as package-level functions in `app.helpers`, with no change in behaviour. This gives one consistent calling style across the app.

`GuestApi.getGuestClasses` builds its query window by calling `DateTimeUtils.getDateTimeAfterMinutes` twice: once with `-KioskSettings.warningSeconds` for the start and once with `KioskSettings.resetSeconds` for the end. It then passes both strings to `apiClient.getGuestClasses`. The helpers are moving out of the object and becoming top-level functions in `app.helpers` under the same names. This file therefore needs to import `app.helpers.getDateTimeAfterMinutes` in place of `app.helpers.DateTimeUtils` and drop the qualifier. I keep the arguments exactly as they are, so the window is computed the same way. The seconds-named settings going into a minutes-named helper still need a separate look, outside this refactor.

The same edit repeats wherever the object is used. That includes several adapters calling `formatDateHeader`, the check-in fragment and guest-classes adapter using `formatTimeOfDay` and `getDurationInMinutes`, and the slot filter using `getDecimalStartTime`. Once every reference is gone, the build itself confirms that nothing still depends on the object. A test should pin down that `getGuestClasses` sends the same start and end strings as before.